The app's fragments are split across two different base classes that share the name BaseFragment, one in the view package and one in the skin package. The hourly forecast detail page uses the view-package one, so it probably does not follow the app's skin the way the trend and calendar screens do. Every weather and calendar screen should share one skin-aware base, so theming behaves the same everywhere.

HourDetailFragment extends com.miredor.weather.view.BaseFragment. WeatherTrendFragment and CalendarFragment already import a different BaseFragment from com.miredor.weather.skin. With two classes of the same simple name, which base a fragment gets depends on its import line. That is easy to get wrong, and it probably explains why some pages miss skin handling. I could just switch HourDetailFragment's import to the skin-package class. I would rather give the skin-aware base a distinct name, SkinFragment. Then the import and the extends clause both say plainly that the page takes part in skinning, and the name cannot be mixed up with the view-package class.

The same swap has to reach LiveingIndexFragment, WeatherFragment, AlertFragment, WeatherDetailFragment, WeatherMonthFragment, WeatherTrendFragment and CalendarFragment. Any other file still referring to either old base needs a look too. In HourDetailFragment I still need to check that every lifecycle override and the ButterKnife @BindView fields work against the new parent, and that the city and hour index still come from the newInstance arguments. A test should open the hour detail page, change the skin, and confirm the page follows it while still showing the right hour.